The drifting sprite's colour-blending code is hard to follow. Its two helper paints have numbered names that say nothing about their roles: one always holds the colour being blended towards, the other the second random colour in the two-colour mode. The horizontal offset passed to `draw` also has an unclear name. Anyone changing the sparkle or blend modes has to trace every use to work out which paint is which, and the comments inherit the same vague names. I want descriptive names throughout, with comments to match, and no change in how sprites look or move.

The class keeps three `Paint` objects. `paint` is the one actually used in `drawBitmap`. The other two exist only to hold a colour while the blend parameters are worked out. The first helper, `paint2`, always receives `targetColor`, in the full-cycle blend in `draw`, the half-cycle two-colour blend, and both sparkle set-ups in `initColorMode`. The second, `paint3`, appears only in the two-colour branch and always receives `secondColor`. Those roles are fixed, but the names `paint2` and `paint3` hide them, and even the field comments call both "used by various functions for color blending".

The roles are clear from the code, so I rename the fields after them: `targetPaint` for the one that holds `targetColor`, and `secondPaint` for the one that holds `secondColor`. The `draw` parameter `c_x` is only ever added to `posX` at the final `drawBitmap` call. A comment already says it shifts the draw position without touching `posX`, so `offsetX` says what it is. I leave the field comments as they are for now. The new names carry most of the meaning, and rewording is optional.

I considered dropping the helper paints and reading channels straight from the `targetColor` and `secondColor` ints, since `Paint.setColor` followed by `getColor` just returns the int. That would change the code's structure, not only its names, and it would mix a readability edit with a refactor. Keeping the fields and renaming them keeps this change purely mechanical. Every arithmetic expression stays exactly the same, including the mix of `/ 2.0f` in `draw` and `/ 2` in `initColorMode`, and the order in which colours are drawn from `rand`.

The comments inside the blend branches name the paints directly. In the two-colour mode one says phase 0 gives the colour of `paint3` and π the colour of `paint2`. That has to become `secondPaint` and `targetPaint`, or the comment goes stale the moment the fields change. The full-cycle comment talks about "the current paint colour" and "the target" without naming a field, so it can stay. The comment on the final draw call mentions `c_x` and needs to say `offsetX`.

Both fields are private, so nothing outside this class can refer to them. A Java parameter name is invisible to callers, so renaming `c_x` needs no edits at the call sites. I still go through the whole file, including the parts between these hunks, so that no `paint2`, `paint3` or `c_x` is left over. A leftover outside a comment would simply fail to compile, which makes the check easy.

Since this is meant to change no behaviour, a test should lock in equivalence. With a `Random` seeded the same way and the same preferences, the sequence of `paint` colours over repeated `draw` calls should match before and after, in each colour mode. A mock or recording `Canvas` should also confirm that the x coordinate passed to `drawBitmap` is `posX` plus the offset argument, and that `posX` itself is not changed by it.